The difficult-points screen (the activity with the pull-to-refresh list and the audio download icon) calls single-letter methods such as `h(false)`, `a(...)` and `b()` on its refresh layout and on the image view's hierarchy. Nobody can tell from reading them what they do, and they probably do not match the public methods of the libraries we build against. The screen should keep its current behaviour under clearly named library calls: load-more stays off, the list stops refreshing once results or an error arrive, and the download icon reflects whether the latest audio is already present.

In this activity, `refreshLayout` gets a refresh listener and then a call to `h(false)`. The download state view's hierarchy receives `a(...)` with either the `download` or the `downloadsuccesss` drawable from `PthResources.Drawable2`. The point-result callback calls `b()` in both `onSuccess` and `showError`. The names are unclear, so I read each call from its context. Right after the refresh listener is set, `h(false)` only makes sense as turning off load-more, because the list only refreshes. `a(drawable)` on the hierarchy swaps the icon, which is the placeholder image. `b()` comes right after the adapter gets its data and the score is computed, so it ends the refresh. I am switching these to `setEnableLoadMore(false)`, `setPlaceholderImage(...)` and `finishRefresh()`. I am not adding a wrapper or helper, because the libraries already name these operations.

Behaviour must not change. When the check returns status 1 or 2, the download icon stays, so a click retries. Any other status shows the success icon. After the dialog's download succeeds, `downloadState` is set to 0 and the success icon appears. A status of 0 on click also shows the success icon along with the "already latest" toast. Both the success and the error branch of the point request must still end the refresh. If either branch misses it, the spinner hangs.

Other screens probably use the same opaque calls on these libraries and still need a look. The library versions the build resolves also need checking, to confirm these named methods exist with these signatures. A test should cover three things. Pulling to refresh ends the refresh on both the success and the error callback. Load-more cannot be triggered. For statuses 1 and 2 the icon is `download`, and for 0 it is `downloadsuccesss`, including after a download through the dialog completes.